The "print db info." debug item in the quick dictionary settings screen is built on calls that no longer fit the reworked settings screen API. It should sit in the new debug group like the other items. Tapping it should dump the row count of each table to standard output.

Today the item calls AppkitSettingsScreen.ButtonItem. Its click handler fetches the database through DatabaseHolder, calls printInfo, and prints the returned string. The settings screen now builds its groups from GeneralGroupLayout, AdvancedGroupLayout, InformationGroupLayout and DebugGroupLayout, with rows drawn by item layouts such as TextItemLayout, SliderItemLayout and OptionItemLayout. The debug group is shown only when DebugChecker.isDebug is true, so this item no longer needs its own debug guard. I'm switching it to TextItemLayout with the same fixed "print db info." label and keeping it a plain string, not a resource. The click handler will ask the initialized service, DictionaryQuickServiceInitializer.service, to dump table counts. That keeps database access behind the service layer instead of reaching into DatabaseHolder from UI code.

I need to check three things: that the service exposes dump and writes each table's row count to standard output, that service is initialized before the settings screen can be opened, and whether any other callers still use printInfo. The doc comment needs updating to describe the new output. A test should confirm that clicking the item in a debug build triggers one dump, and that the item is absent in release builds.